The CMS code, including EncryptedContentInfoStream, is written against IAIK's compatibility copies of the JCA/JCE classes (the iaik.java.security and iaik.javax.crypto packages), not the standard java.security and javax.crypto APIs. A caller who holds an ordinary JDK Key, AlgorithmParameters or AlgorithmParameterSpec cannot pass it to setupCipher without a type mismatch. The library is also tied to a shim layer that modern JDKs do not need. The CMS classes should accept and use the standard JDK crypto types throughout, including in their public method signatures and documentation.

EncryptedContentInfoStream imports AlgorithmParameters, InvalidAlgorithmParameterException, InvalidKeyException, Key and NoSuchAlgorithmException from iaik.java.security, AlgorithmParameterSpec from iaik.java.security.spec, and SecretKey from iaik.javax.crypto. Every setupCipher overload therefore takes and throws these IAIK look-alike types. That holds for the ones taking a Key plus an AlgorithmParameterSpec or AlgorithmParameters, and for the ones that also take an AlgorithmID. The javadoc @see tags point at the IAIK packages too. A standard JDK key cannot flow in.

The fix is to switch those imports to the same class names in java.security, java.security.spec and javax.crypto. The simple names stay the same, so method bodies and signatures need no edits beyond the imports. I prefer this to adding adapter overloads or wrapping standard types into the IAIK ones. Those approaches would keep two parallel type systems alive, and CMS code that wants to interoperate with the JDK gains nothing from them. The @see references in the setupCipher javadoc should point at the real JDK classes so the docs match the signatures.

This cannot be done in one file. EncryptedContentInfoStream hands these keys and parameters to the security provider, to the cipher engines and to sibling stream classes, so those must move in the same step or the types will no longer line up. IaikProvider, DefaultCipherEngine, EncryptedDataStream and the other CMS classes need the same import change. String class names that are loaded reflectively, like the RC2ParameterSpec and PBEParameterSpec lookups, need care as well. Those lookups compile either way and only fail at runtime. EncryptedDataStream's cached PBEParameterSpec lookup and its comment must name javax.crypto.spec.PBEParameterSpec. The RC2ParameterSpec string literal in IaikProvider probably needs the same treatment and still needs a look. I should also search the rest of the project for any remaining "iaik.javax" or "iaik.java.security" string literals.

For tests, I want to set up encryption through EncryptedContentInfoStream.setupCipher with a plain javax.crypto.SecretKey and a JDK AlgorithmParameterSpec, such as an IvParameterSpec, then round-trip the content and check the bytes match. A PBE-based EncryptedDataStream decrypt and an RC2 case would show that the reflective class lookups resolve to the JDK classes at runtime.